The binding's entry class is called RalsaLix_2, which is an awkward and unclear name. Every caller has to write RalsaLix_2 to reach the transport names (Obfs4, MeekLite, Snowflake and the others), newController, the version getters and LogFileName. This includes the Java tests, the example program and the Android VPN service. The class should be named RalsaLix to match its package. Everything it exposes should stay the same, so the public surface reads cleanly and callers stop depending on an odd suffixed name.

The abstract, non-instantiable class in package RalsaLix carries the static entry points: the transport name constants, newController, lyrebirdVersion, snowflakeVersion, LogFileName, and the touch() hook that loads native code. Controller and SnowflakeProxy call RalsaLix_2.touch() in their static initializers, so the class is reached by every user of the binding. Why it has the _2 suffix is unclear. The intent is plainly a class named after its package, and the suffix leaks into every call site.

I will rename the class itself, including its private constructor, to RalsaLix and move it into a matching source file. This is a pure rename: member names, signatures and behaviour stay as they are. The class and package then share the name, so a fully qualified reference reads RalsaLix.RalsaLix. Kotlin and Java resolve a simple RalsaLix.Obfs4 to the class once it is imported, and the example and the VPN service already import it explicitly. The static blocks in Controller and SnowflakeProxy must call RalsaLix.touch(), or native initialization would not compile. After that I will update the example, OnionVpnService's bridge mapping and newController call, VersionsTest, and this transports test. Anything else that references RalsaLix_2 probably needs a search too, since a stray use would fail to build.

The tests need no new assertions, because their existing behaviour is the check. In the transports test, start and stop obfs4 and meek_lite through the renamed constants. The obfs4 port must be positive and distinct from the meek_lite port, and obfs4's localAddress must be 127.0.0.1 plus the port. The stopped obfs4 transport must report port 0 and an empty address. The stop callback must record the names in order. If all of that still holds under the new name, the rename kept the surface intact.